The privilege updater looks up the selected passenger's privilege through an unclear helper, ph.q.M0, so a reader cannot tell how an out-of-range index is handled. Replace it with a clearly named call that returns the entry when it exists and null otherwise. Behaviour should not change.

The updater takes selectedPassengerIndex and falls back to 0 when it is null. It then reads the privilege at that index with ph.q.M0 and casts the result to PrivilegeWithData. The code after that already expects null, per the comment: a null entry shows the add-privilege layout and sets both texts to null. From the name alone, M0 does not say whether it returns null for an index out of range or throws. The surrounding code only makes sense if it returns null, so it is probably a get-or-null on the list.

I will call the standard library's CollectionsKt.getOrNull(privileges, index) directly, since it says what it does. This fits the wider cleanup that swaps other unclear helpers for named ones, such as throwCountOverflow and the MaterialAlertDialogBuilder setters. I still need to confirm that M0 really is getOrNull and not a plain get, or the out-of-range case would change. A test should cover an empty privileges list, a null index (which becomes 0), and an index past the end. In each case the add-privilege layout should show and both texts should be null, with no exception.